Several Robolectric tests set up a device that has already watched something. Each one does it by hand: it writes the device id into the app's shared preferences and posts that item to the test backend's history. This copy-pasted setup is easy to get subtly wrong. A test should be able to say "this device already watched X" in one clear line.

Today LobbyTest and PlayerVodFragmentTest each fetch the application through RuntimeEnvironment. Each writes "deviceId" into the preferences file named by R.string.shared_preferences_file_key and commits it. Each then calls Backend.post on "/history/add?deviceId=…&accountId=" with a JSON history item. The device id has to match in both places, and nothing ties the two together. I am putting one top-level helper next to viewWithText in the shared test utilities. It takes the device id and the history item JSON and does both steps, so the id is written once. The callers keep their JSON literals exactly as they are and drop their Context and RuntimeEnvironment imports.

I keep the empty accountId and the synchronous commit() so the preference is in place before the app reads it. The helper holds no backend reset of its own. PlayerVodFragmentTest also drops its @Before Backend.reset(), so I still need to check that the backend starts clean per test some other way. The existing lobby and player resume tests are what prove the helper behaves the same.